When the server returns an error with a code but no message, such as a session that has ended, the app shows nothing. There is no toast and no redirect to login. Errors should be handled by their code, using default text when the message is empty.

Right now BaseFragment.showError returns at once when errInfo is empty. The branches below it already fall back to fixed text through their own TextUtils.isEmpty(errInfo) checks, for example "一般错误" for E_FAIL, but that fallback is never reached. A session-ended response with no text is silently dropped, so the user is neither told nor sent back to log in. The guard checks the wrong argument. The thing that must be present is errCode, because every branch calls equals on it.

So I will make the guard check errCode instead. That fixes the missed handling and also stops a null code from reaching equals. The same guard appears in the other showError copies (MessageAdapter, SampleListFragment, DataController and both BaseActivity classes), and they need the same fix so the behaviour matches everywhere. A test should drive a refused request with E_NOT_LOGIN and no message. It should then assert that the "未登录" toast appears, that LoginActivity starts, and that the current screen finishes.